The station use rate screen misbehaves when opened without a process list in its intent, for example from the home tab's camera-error entry. It can crash on the missing list, shows nothing, and its day/month toggle ignores the requested date type. It should open cleanly and fetch its own data.

In onCreate the activity reads organId, dateType and processList from the intent and then calls initViews. processList comes straight from getSerializableExtra, so a caller that passes no list leaves it null, and any later use of it will probably throw. Nothing else in onCreate starts a load. The dayMonthButton also gets no tag or label from dateType there, so it probably reflects a default and not the date type the caller asked for. A caller that sends only organId and date type therefore gets a broken or blank screen.

I will default processList to an empty ArrayList. After initViews, I will tag dayMonthButton with dateType and label it with the opposite mode: day_rate when dateType is TYPE_DATE_MONTH, month_rate otherwise. When the list is empty I will call loadData so the screen fetches its own processes. Callers that pass a non-empty list keep their current path. I still need to check that loadData and the toggle handler read the button's tag the way I expect. A test should launch the activity with no list extra, once for day and once for month, and check that it does not crash, that the button label is the opposite mode, and that the server request is made.